In the command-line wizard, going back to an earlier form by its id leaves the forms after it on the path. Those abandoned forms' answers then still end up in the finished document. Going back to a form should drop the forms after it from the path.

Today getForm looks up the index for the id and, if it differs from current, pushes current onto history, then switches to the new form. History only ever grows when jumping by id. When a branch choice sends the user back to a form they already passed through, the forms visited after it stay in history. Whatever builds the document from the visited path probably still sees them, so answers from an abandoned branch, such as a username, survive alongside the new ones.

The fix I want treats a jump to an already visited form as going back. If history already holds the target index, I truncate history from that position to the end, so the target and everything after it drop off. Only when the target is new and differs from current do I push current as before. Jumping to the current form still adds nothing. A test should take one branch, fill it in, return with Previous, pick another branch, and check that only the second branch's responses, for example username and country, appear in the document.